On older Android versions where storage access is granted at install time, the splash screen never loads the ad settings and never moves on to the start screen, so the app sits on the splash indefinitely. The splash should fetch its settings and proceed on those devices as it does after permission is granted on newer ones. It should also not fill the settings list with duplicate entries when it reloads, and should not open the start screen over an ad that is showing or after the splash is gone.

In the current setup the fetch of settings (getdata_Snaptube) and the fallback timer only start inside the branch that checks or requests the runtime permission, which is probably a version check. When that condition fails, as on Lollipop, nothing else happens. I am adding an else branch that calls getdata_Snaptube and starttimer directly. I am not treating the permission as granted and reusing the permission-result path. Storage is already granted at install there, so nothing needs to be asked. arrhelinative is static, so a second successful response would append to old entries, and readers that use get(0) could see stale values. I am clearing it right before repopulating, and only when success is 1, so a failed response leaves the earlier data alone.

The timer task currently runs on the Timer thread and calls startActivity and finish from there. I am moving that work onto the UI thread with runOnUiThread. I am also making it return early when any of mInterstitialAd, interstitialAd or interstitial_appnextAd is non-null, since the ad flow probably handles navigation and the timer should not race it. I still need to check that every ad callback path really does navigate. Otherwise a loaded but never shown ad could strand the splash. I am cancelling tm in onDestroy so the timer task is not run after the splash is destroyed. The test should fake SDK_INT as LOLLIPOP, assert that no permission is requested, wait for StartActivity, and check that the first arrhelinative entry carries the served check_ad_splash value.